The My Downloads tests do more than test My Downloads. Setup registers an image-loading provider and marks the tutorial and privacy prompts as done. One sorting test also starts the main screen and clicks the drawer entry before it checks anything. Screens opened by a test are never shut down. The tests should set up only what the downloads screen needs, and close each screen cleanly before the stub server stops.

Right now setUp starts the stub server and points Constantes at it. It also registers Picasso's content provider and sets the tutorial-done and GDPR-requested preferences. Those extras are only there so that MainActivityScrollable can start. The sorting test is the only one that uses them: it builds the main activity, clicks rl_contenedor_menu_item_downloads, checks that the next started activity is MyDownloads, and then opens MyDownloads on its own through open() anyway. So that check tests drawer navigation, not the downloads list. It ties every test in the class to how the main screen starts up, and a failure there would hide sorting results. I'll drop that navigation step and the three setup lines that exist only for it. Whether drawer navigation is covered somewhere else still needs a look, but it belongs with main-screen tests, not here.

The other gap is teardown. tearDown stops the server and clears the debug URL, but the activity that open() leaves in the controller field is never taken through its lifecycle. It stays resumed, and may still be loading, after the server is gone. I'll call pause, stop and destroy on the controller before server.stop(). The null check covers tests that never open the screen. The sorting test should still pin the case-insensitive order alpha.xapk, Beta.apk, Gamma.apk and the formatted sizes on each row.